Layout code in ListMode2 and several other screens builds LayoutParams from bare numbers such as -1 and -2 (elsewhere also 0xfffffffe), which makes the sizing hard to read and easy to get wrong. Each call should say MATCH_PARENT or WRAP_CONTENT by name so the layout intent is obvious. Layout behaviour must not change.

In ListMode2, the list view gets RelativeLayout.LayoutParams(-1, -1), and the bottom bar gets (-1, -2). These values mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and the surrounding comments explain the rule numbers, not the sizes. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so measurement stays identical. The addRule(10) and addRule(12) calls and the bottomMargin of 40 scaled units stay as they are. This is a naming pass on sizes only, so I won't convert the rule integers to ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM here.

The same cleanup goes across the other screens at once. Each uses the constant from the LayoutParams class it constructs: ViewGroup, LinearLayout or RelativeLayout. The RadioActivity comment that explains the hex literal as -2 and the FaithServiceLanding comment that explains -1 become redundant and can go. GridView.setNumColumns(-1) means AUTO_FIT, not a size, so it should stay out of this pass. No logic changes, so there's nothing new to test. The existing layouts should simply look the same.